The client crypt handler still creates 1024-bit RSA key pairs by default, and we want 2048-bit keys instead. Callers taking key pairs can also run at the same time as the background thread that refills the key pair cache, which can corrupt the cache or hand out bad results. Key creation must work reliably under concurrent use.

Right now `DEFAULT_CRYPT_SETTING` points at `CcUser2CryptSetting.RSA_1024`. The settings class only offers 1024 and 512 entries, so it needs a 2048-bit RSA singleton alongside them, and the default here switches to it. Anything that looks settings up by name, or stores a chosen setting, probably still needs a check that it accepts the new entry.

`createKeyPair` most likely draws from `keyPair_cache`. Meanwhile the background refill loop calls `addFirst` on that same list with no coordination, so two threads can change the list at once. I will make `createKeyPair` synchronized on the instance and wrap only the `addFirst` in a block that locks `CcUser2ClientCrypt.this`. I don't want to lock the whole refill loop, because `generateKeyPair` gets much slower at 2048 bits and `createKeyPair` would be stuck waiting for it. The loop condition `keyPair_cache.size() < KEYPAIR_MAX_CACHE_SIZE` still reads the size outside the lock, and that is worth a look. A test should check that a new handler produces 2048-bit keys. It should also run many concurrent `createKeyPair` calls while the cache refills, and confirm there are no exceptions and every key pair returned is complete.